The push notification switch on the settings screen does nothing when it is toggled. Turning it off does not stop pushes, and the choice is not remembered for the next sign-in. The toggle should save the user's choice and tell the push service about it right away, so the switch really controls notifications.

At present `onPushToggle` in `SettingActivity` has an empty body. Flipping `pushSwitch` changes only the widget. Nothing is stored and the server is never told. The sign-in flow already reads a boolean under "IFDISTURB" as the push flag. It also registers push with the session id, the refresh token, that flag as 1 or 0, and a notice time stored under "NOTICETIME". So the toggle should write the switch state to the same key with `PreferenceUtils.putBoolean`. Then it should call `ServiceApi.registerPush` the same way the sign-in does. I take the session id and `responseHandler` from `IkkApp.initCache()`, the token from `AppConfig.refreshToken`, and the notice time from preferences, defaulting to 600 when it is unset.

I prefer this to a new endpoint or a separate flag because the sign-in already knows how to read and send it, so both paths stay in agreement. I still need to check how `onPushToggle` is called. If it runs before `isChecked` reflects the new state, the stored value will be inverted. The key point is a user who is not signed in: the session id or token may be null, and I should check what `registerPush` does then. A test should pin down that the stored "IFDISTURB" matches the switch state after toggling. It should also check that `registerPush` receives 1 or 0 to match, along with the stored notice time.